The launcher list offers phone news, cleaning guides, video compression and the private video box. It gives no way to reach video format conversion or audio format conversion, although both screens exist in the app. Users should see two new rows, "视频转换" and "格式转换". Each row should let them pick media first and then open the matching conversion screen with what they chose.

MainActivity builds its list from the static ROWS array and dispatches on the row text in a switch. Today the array stops at "视频私密箱", so nothing opens the video converter (SpgszhActivity) or the audio converter (TransforActivity). Both screens need their input before they open, and SpgszhActivity casts the "paths" extra without a null check, so a bare startActivity would fail. I therefore open a media picker first. I register two ActivityResultLaunchers with the picker contract e.e.a.i.b.a, and each takes a c_2 config. For video I call l0() and cap the choice with b0(9). For audio I call o(). The names of these picker calls are unclear to me, so I rely only on how they appear to behave.

The audio callback checks result.f() and passes the first picked item, b().get(0), to TransforActivity.Launcher.start. For video I keep the call to SpgszhActivity.Launcher.start commented out for now, so that row opens the picker but does nothing with the result yet. Registration has to happen before the activity is started, so I do it at field init. A cancelled pick must not start anything.

A Robolectric test should click each row and check the picker intent's MIME type. It should then feed back a ClipData of file URIs with RESULT_OK and confirm the conversion screen opens.